PlayFragment builds its map fragment (Google or OSM) and its player fragment through the child fragment manager's factory, passing the system class loader. On Android that loader may not see the app's classes, so instantiation can fail. The fragments should load with the app's own class loader.

PlayFragment calls childFragmentManager.fragmentFactory.instantiate for GoogleMapFragment, OSMMapFragment and PlayerFragmentExo, passing ClassLoader.getSystemClassLoader() each time. On Android the system class loader covers the framework classes, not the app's APK. Resolving these class names through it can throw a ClassNotFound-style failure, or it works only by chance on some setups. The right loader is the one that loaded the app, and requireContext().classLoader gives it. I could also use javaClass.classLoader. Using the context's loader matches what the fragment framework does internally, so I'll use that.

All three call sites need the same fix. The Google/OSM choice on AppUtils.isGoogleMapAvailable stays unchanged. requireContext() throws if the fragment is detached, but these calls already run while the fragment sets up its views, so it should be attached. No other files need changes. A test should show that each branch instantiates the expected fragment type without a class-loading error.